The wallpaper group adapter still uses non-null assertions on values that Kotlin already knows are non-null. These are the constructor's `activity` inside the divider's lazy builder, and `item` in both the grid and horizontal binding loops. The redundant `!!` operators produce compiler warnings and make the code read as if these values could be null. They should go, so the adapter is cleaner and the warnings stop, and the binding behaviour must stay exactly the same.

The adapter builds a shared `VerticalDividerItemDecoration` lazily from the constructor's `activity` parameter, which is typed `Activity`, not `Activity?`. Writing `activity!!.resources` there is a no-op that the compiler flags. In the binding code, both the `AppConfig3.isGridLayout` branch and the horizontal branch write `item!!.groupImage!!` to fill the URL list. Judging by the warnings and by how the rest of the block uses it, `item` is probably already non-null at that point, so the first `!!` asserts nothing. I'll confirm its declared type before dropping it. The same cleanup is planned for the item adapter, where `loadCover(imageView!!, …)` has the same issue.

The fix is to drop only the assertions that are provably redundant. `groupImage` is a nullable property, so `groupImage!!` has to stay. Removing it would fail to compile. Replacing it with a safe call plus an empty fallback would quietly change behaviour from throwing to showing nothing, and that is out of scope here. I'm also keeping the lazy delegate and its comment about needing the activity at the first horizontal bind. Which `activity` the lambda resolves to, the parameter or the mutable property, isn't changed by removing `!!`.

Edge cases don't really move. Every removed assertion was on a non-null type, so no new throw path appears and none disappears. The grid branch still skips once `url.size >= 3`, so it keeps at most three URLs. There's nothing new to test. Existing binding checks should keep passing, covering three thumbnails in grid mode and all images in horizontal mode, and the build should show fewer warnings.